The navigation drawer toggle runs on its own set of action bar, compat and drawable classes that copy what AndroidX AppCompat already provides. The sample activity is already an AppCompatActivity, so the app keeps two copies of the same toggle machinery that can drift apart, and fixes to one do not reach the other. The toggle should use AppCompat's own drawer toggle delegates and drawer arrow drawable. Behaviour must not change: a toolbar still takes precedence, the arrow animates and flips as before, and the up indicator refreshes on configuration changes.

Today `DrawerToggle` picks a `DrawerDelegate` in its constructor. A non-null toolbar gets a `ToolbarDrawerDelegate`, and its navigation click goes to an `ActionClickListener` with code 3. Otherwise, an `ActionBarOwner` host is cast to `CompatActivity`, its delegate is cast to `ActionBarImpl`, and that delegate is wrapped in an `ActionBarDrawerDelegate` with argument 2. Anything else gets an `ActivityDelegate`. The constructor then builds a `DrawerArrowDrawable` from the delegate's themed context and calls `loadUpIndicator`. `setProgress` sets `mirrored` only at 1.0, clears it only at 0.0, and writes `progress` only when it really changes. Setting the indicator passes the arrow and a content description to the delegate.

Each of these types has a counterpart in AppCompat, and `SampleActivity` already extends `AppCompatActivity`. Keeping the home-grown copies means two implementations of the same contract. I want the toggle to depend on androidx directly and keep its current shape.

The mapping is one-to-one. `DrawerDelegate` becomes `ActionBarDrawerToggle.Delegate`. The toolbar case uses `ToolbarCompatDelegate`. The `ActionBarOwner` check becomes `ActionBarDrawerToggle.DelegateProvider`, with casts to `AppCompatActivity` and `AppCompatDelegateImpl`, feeding `AppCompatDelegateImpl.ActionBarDrawableToggleImpl` with the same argument 2. The plain activity case uses `FrameworkActionBarDelegate`. Method and field names follow the library: `getActionBarThemedContext`, `getThemeUpIndicator`, `setActionBarUpIndicator`, `mVerticalMirror` and `mProgress`. I could replace `DrawerToggle` with `ActionBarDrawerToggle` itself, but `SampleActivity` and the tests reach into `delegate` and `drawerArrow` directly. The class also carries its own `setProgress` logic and the `warningShown` handling. Keeping the wrapper and swapping only its collaborators keeps the edit contained. Keeping the old in-house classes as adapters over AppCompat would only add another layer.

Several behaviours must carry over exactly. A toolbar still wins over the other two branches. The `DelegateProvider` branch keeps the old assumption that the host is an `AppCompatActivity` whose delegate is an `AppCompatDelegateImpl`; any other host throws `ClassCastException`. I update the comment so it describes the new types rather than hiding that assumption. The drawable must still be created after `delegate` is assigned, because its context comes from the delegate. The up-indicator call stays at the same place in the constructor, and its result is still unused. Mirroring still changes only at the ends, so a partial drag keeps the orientation it started with. Invalidation still happens only on a real change.

Other code has to follow. `SampleActivity.onConfigurationChanged` calls `delegate.refresh()` before `syncState()`. `Delegate` has no such method, so that call becomes `getThemeUpIndicator()`, and it stays before the sync so the indicator follows the new configuration. `SampleActivityTest` reads `drawerArrow.progress`, which becomes `mProgress`. Any other references to the `actionbar`, `compat`, `drawable` and `app.listener` packages still need a look. If nothing else uses those classes, they can probably go.

The existing test should keep passing with only the field rename. Clicking the navigation view opens the drawer with progress 1.0. Clicking again closes it with progress 0.0. Back with the drawer open only closes it. I would also like coverage of `setProgress` flipping `mVerticalMirror` only at the ends. A check that a host with no toolbar picks the expected delegate type would guard the branch order.